The event editor's view binding type is called SettingsBinding, even though it binds the event edit fragment's layout, not a settings screen. The misleading name confuses anyone reading the editor, its listeners and the tests. The editor's binding should carry a name that matches the layout it serves.

In EventDateSetListener, the repeat-until branch reads eventEditFragment.binding as a SettingsBinding and sets subtitleText to the formatted repeatUntilMillis date. The same type name appears in TaskRunner, EventEditClickListener, ActionHandler, CalendarColorRunnable and several tests, and each uses it for the editor's fields: searchInput, valueText, errorText, notesInput. Those fields belong to the event edit layout. That makes the name misleading, especially because a separate SettingsFormBinding still exists for actual settings.

I am renaming the type to FragmentEventEditBinding, which follows the usual layout-derived naming, and updating every import and declaration. I am not adding an alias or wrapper. I am leaving local variable names such as settingsBinding as they are to keep the edit small. Behaviour does not change. The binding class itself and EventEditFragment.binding need the new type too, and the remaining files still need a search for leftover references. The existing editor tests, such as NewEventTest.openNewEvent callers, should still compile and pass once their declarations use the new type.